The fragment selection objects for sent digital gift cards, transactions, selected options, taxes-and-fees items and order upsell items are built with helper classes and methods whose names (k_2, m_2, q_2, l_2 and single-letter builder calls) say nothing about what they do. Reviewing or changing a selection, such as whether a field is non-null or which sub-fields are fetched, means guessing what each call does. These selections should be written against the Apollo runtime's public selection-building API so they read like ordinary Apollo code. Every field name, nullability and nesting must stay exactly as it is today.

Right now SentDigitalGiftCardSelections builds its `__root` and `__digitalGiftCard` lists as `List<q_2>`. Each entry is made with `k_2.a_2(name, type)` and closed with `.c()`. Nested selections are attached with `.d(...)`, and non-null types are wrapped as `m_2.b(type)`. From how they are used, I read `k_2` as a field builder, `q_2` as the selection type and `m_2.b` as the non-null wrapper. But the names themselves are unclear, and the only hint of meaning is the doc comments that talk about "the m_2.b wrapper". The sibling objects follow the same pattern. TransactionSelections and OrderUpsellItemSelections also use `l_2.a_2(typeCondition, possibleTypes)` with `.b(...)` and `.a()` for inline fragments, and `m_2.a(...)` for lists.

I want these to use the real apollo3 API: `CompiledSelection` for the element type, `CompiledField.Builder(name, type)` with `.selections(...)` and `.build()`, `CompiledFragment.Builder(...)` for the fragment spreads, and the `notNull()` and `list()` extensions on types. The same `GraphQLString`, `GraphQLID`, `GraphQLInt` and `com.pos.type.*` `.type` references stay as arguments, so only the way the tree is built changes, not what goes into it. I considered keeping the `s4` helpers and giving them readable names or typealiases. That would still leave a private layer between these objects and the library that every other Apollo-shaped piece of code expects. Calling the library directly is plainer and makes the `s4` imports unnecessary in these files.

The part that needs care is nullability. It is a one-to-one mapping: `m_2.b(X)` becomes `X.notNull()`, and a bare `X` stays bare. In SentDigitalGiftCardSelections, `currency`, `sentDigitalGiftCardId`, `amount`, `status`, `recipientPhone`, `recipientUserId` and `senderUserId` are non-null. `digitalGiftCard`, `deliveryDate`, `acknowledgedAt`, `recipientName`, `senderName`, the business fields, `message`, `videoUrl`, `replyMessage` and `replyVideoUrl` stay nullable. Both nested `name` and `image` stay nullable too. Easy fields to get wrong are `recipientPhone` being non-null while `recipientName` is not, and `digitalGiftCard` being nullable even though it carries nested selections. For lists, `m_2.a(m_2.b(T))` must become `T.notNull().list()`, which keeps a non-null element inside a nullable list. Writing `.list().notNull()` would silently invert that.

Declaration order also matters. `__digitalGiftCard` has to stay above `__root` because object properties initialize top to bottom, as the comment in OrderUpsellItemSelections spells out. I'll keep every list in its current order and position.

TransactionSelections nests `SentDigitalGiftCardSelections.__root` inside a `SentDigitalGiftCard` fragment. Both files have to move together, otherwise a `List<CompiledSelection>` would be passed where `List<q_2>` is expected, or the reverse. The same applies to OrderUpsellItemSelections and `OrderUpsellItemModifierSelections.__root`. SelectedOptionsFragmentSelections and TaxesAndFeesBreakdownItemSelections get the same treatment. Other selection objects and any operation classes that still import from `s4` need a look so the types line up across the module. Several doc comments still mention "the m_2.b wrapper". They are worth rewording once nothing uses that name, but that is only wording.

For testing, I want the old and new trees to be structurally identical. For each `__root`, a test should walk the selections and assert the exact field names in order, which ones are non-null, which are lists, and what the nested children are. Specific checks:
- `recipientPhone` is non-null and `recipientName` is nullable.
- `digitalGiftCard` is nullable and has exactly `name` and `image` beneath it.
- The `SentDigitalGiftCard` fragment in TransactionSelections contains the same list.
- `applyModifiers` is a nullable list of non-null items.